The history card adapter in the My Audio lineup inflates the generic card and item-row layouts, so history cards and advertising rows on the home screen do not get their dedicated look. Each view type should use the layout designed for the My Audio lineup history section.

In onCreateViewHolder the adapter branches on viewType, which equals R.layout.card or R.layout.item_row_base. Each branch inflates that same generic layout through DataBindingUtil, binds a MyHistoryCardViewModel, and registers it with the lifecycle owner, the binding root and loggerService. The generic layouts work, but the history card and advertising row have their own screen-specific layouts that the adapter never uses. My fix is to keep the branching on the generic ids and only change which layout gets inflated: card_home_my_audio_lineup_history for the card, and card_home_my_audio_lineup_history_advertising for the row.

I am not changing the view types themselves. That would mean also changing getItemViewType and any code that compares against those ids. One thing to watch: the binding is still typed as CardBindingBase and ItemRowBaseBinding. That only works if the new layouts produce bindings compatible with those types. Probably each needs matching variables and a shared base or layout alias, which I still need to check in the layout files.

A test should inflate each view type and confirm that the holder's root comes from the new layout and that viewModel is set.